The search hub's robot guide line, such as "look what I found the best deals for you", is only set as the robot image's content description, so sighted users never see it. The line should appear as visible text in the card under the robot.

Right now the fragment's setGuideText writes the guide string into binding.robotImage.contentDescription. The comment there says the layout has no text view. The layout does offer a titleText in the card under the robot, so the announcement can be shown as real text. I'm changing setGuideText to set binding.titleText.text instead. The comment goes too, since it no longer holds. Keeping the content description as well would be possible, but the point is visible text, and a screen reader will read the text view anyway. Whether the robot image still needs its own description is worth a look.

The SearchHubJobTest assertion currently reads robotImage.contentDescription after the sections fill. It should now check that titleText's text, converted to a String, equals recommended_search_look_what_i_found_the_best_deals_for_you. That pins down that the guide line reaches the visible view once the sections are filled, not just the image's description.